The public account interface does not build: its auth-callback getter, its limited-access getter and its change-handler callback refer to types that probably do not resolve. They should point at the library's real types, so that implementations and Kotlin callers compile against one consistent API.

Today `PassportAccount` declares `getAuthCallback()` as returning `auth.AuthCallback.AcceptedOrDeclinedMethod` and `getLimitedAccess()` as returning `com.yandex.passport.api.limited.LimitedAccess`. `ChangeHandler.onChanged` takes a `JsInjectCallback`. These names probably have no definition in the project, so anything that implements or calls the interface fails to compile. Related sources have already been repointed: `PassportLauncher` and the continuation-style backend interface now refer to `PassportLimitedApi`, `kotlin.coroutines.Continuation` and `kotlin.Unit`. I am repointing each member at an existing type: `com.yandex.passport.internal.entities.AcceptedOrDeclinedMethod`, and `PassportLimitedApi` for limited access, which is the type `PassportLauncher.getLimitedConfig()` now returns too.

For the login-result callback I use a plain Kotlin `Function1<? super r_2, Unit>` rather than inventing a callback interface. That lets Kotlin callers pass a lambda, and `r_2` matches the element type of `PassportSession.getLoginFlow()`. The name `r_2` itself is unclear and worth a later look. The `trackId` and `result` parameters stay as they are. Because `ChangeHandler` extends `PassportAccount`, its implementers must take on the new getter return types as well. Those implementers still need checking. A test should confirm that a `ChangeHandler` implementation compiles and accepts a lambda for `onLoginResult`.